The request event classes across the API handlers name their first two constructor parameters inconsistently. The same pair shows up as urlType/param, urlType/objectParam, requestType/objectParam, cookie/extra, or even extra/principal. The worst case is the base RequestEvent, which takes (extra, principal) and passes them into a parent whose leading argument is really the event's source. Anyone writing a new request has to read through the hierarchy to learn what goes where, and mistakes are easy. The video list requests, and every sibling request, should present these two arguments under one consistent, accurate naming.

Every request event ends up in ApiRequestHandler.RequestEvent. That constructor passes its first argument as the leading parameter of BaseSubscriber.SubscriberExtra, passes true as the second, and passes its second argument as the third. The base calls them extra and principal, but in practice the first one is the event's source and the second is an opaque extra payload. In this file, CategoryVideoListRequest, TagVideoListRequest and VideoListRequest forward them as urlType with param or objectParam. The name urlType suggests the value picks an endpoint, which it does not. The siblings use cookie, requestType or principal for the same slots. I want every level to say source and extra.

This is a rename of parameters only. The argument order stays as it is, and so do the fields, the validation in VideoListRequest (pageNumber 0–1000, pageSize 10–100) and the defaults in the short constructor (0, 10, null, true). That is why I am not reordering arguments or adding a wrapper type. Either of those would touch every call site for no behavioural gain. Parameter names are not part of Java's binary or source call contract, so callers need no edits.

One case needs care. TagVideoListRequest(Object urlType, int tagId) passes tagId as the extra argument. I keep that exactly as it is and only rename urlType to source. In the same way, VerticalApi passes the literal "4" as extra and VideoCommentRequest passes videoId, and those stay unchanged. The rename has to go out together across RequestEvent, VideoListRequest and its subclasses, VerticalRequestEvent, CommentApi, InitApi, SearchRequestHandler, VerticalApi and AppApi. Otherwise the inconsistency just moves to a different layer. I should also check whether any reflection or serialization relies on parameter names. That is probably not the case, but it still needs a look.

There is no behaviour to test beyond what exists now. A useful guard is a test that builds each request through both the long and short constructors. It should assert that the first argument comes back as the subscriber's source and the second as its extra. It should also assert that the short VideoListRequest constructor still gives pageNumber 0, pageSize 10 and a null version. Finally, it should confirm that out-of-range page values still throw IllegalArgumentException.